Two Robolectric tests build and start a TabPlayActivity and then never tear it down, so the activity stays alive after the test ends. That can leak state into later tests in the same run. Each test should finish its Play tab activity cleanly before it returns.

In browsesEveryTemplateByTagInThePlayTab, and in the matching check in PrefectureMarketingActivityTest, the test calls Robolectric.buildActivity(TabPlayActivity.class).setup().get(). It keeps only the activity and drops the controller. Without the controller, nothing can move the activity through pause, stop and destroy. Its fragments are probably never torn down, and anything it registers, such as EventBus subscribers, may stay registered. The tests already clear sticky EventBus events, so shared state between tests is clearly a concern.

I'll keep the ActivityController<TabPlayActivity> in a local variable, call get() on it for the activity, and call destroy() at the end of each test. Calling finish() on the activity would not drive the lifecycle under Robolectric the way the controller does. Destroy goes after the last assertion, so a failing assertion still skips it. That is acceptable here. The assertions themselves stay as they are. A sound check is that these tests keep passing when run alongside the other Play tab tests in one run.